Several view models and fragments build their coroutine-backed LiveData through a helper reached via com.bumptech.glide.c_2.t, an unclear image-loading-library name. The wanted outcome is that these streams come from the lifecycle library's own coroutine LiveData builder, so the code says plainly what it does.

NotificationsViewModel builds its notifications stream by passing a ResponseSuspendFunction over the repository to c_2.t, a helper under the Glide package. Because of the name, it is unclear what that call does or what timeout and context it applies. Coroutine-backed LiveData is the job of androidx.lifecycle's CoroutineLiveDataKt.liveData. From Java I have to pass all three arguments: EmptyCoroutineContext.INSTANCE, CoroutineLiveDataKt.DEFAULT_TIMEOUT and the suspend block. That probably matches what c_2.t defaults to, but I should confirm it. I could wrap the call in a small local helper instead, but that would just bring back another opaque indirection.

The same pattern appears in ChatViewModel, PaymentViewModel, TemplatesViewModel, LoginChooserFragment, SettingsAction, SignUpClickHandler, PaymentClickListener and ConversationFragment. I will convert all of them the same way and drop the Glide import where nothing else uses it. A test should check that notifications emits the repository result once it is observed.